FindActivity, the search screen, is written against short, unclear names instead of the public APIs of the libraries it uses. This affects image loading, the Rx request chain and its observer callbacks, the disposable container, and several RecyclerView and layout-manager calls. It also imports VideoInfo from a package the rest of the project is moving away from, and calls a database setup method that no longer matches the one other screens use. The screen should build against the real library and project APIs, in the same style the home and video-list screens are moving to, so it stays readable and maintainable.

The search screen does three things. On setup it checks AppConfig.videoFolder and closes early if there is none. Otherwise it builds an ApiService, wires a two-column StaggeredGridLayoutManager to a VideoAdapter, and adds a scroll listener that fetches the next page once the list can no longer scroll down and is idle. loadVideos runs a fresh search for page 1. Every call, though, goes through names whose meaning is unclear: i_2.x(...).t(...).s(...) for images, d.a.k.a_2 for the disposable holder, a d/i/k/a chain ending in a d.a.g_2 observer with callbacks a, b, c and d, and on the views adapter.h(), rvVideo.k, rvVideo.o1, and layoutManager.H2, J, Y and g2. None of this matches the APIs of Glide, RxJava 2 or RecyclerView, so the file does not line up with the rest of the project.

The fix is to map each unclear call to its real counterpart by what it does here. The image chain loading a drawable into imgError is Glide.with(...).load(...).into(...). The holder that gets new disposables and is checked and cleared in onDestroy is CompositeDisposable, using add, isDisposed and dispose. In the Rx chain, the first call puts delivery on the main thread, the second subscribes on io and the third unsubscribes on io. I keep that same order: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), then subscribe with an Observer. For the callbacks I go by their bodies. The one that takes a disposable is onSubscribe. The one that takes a Throwable is onError. The one that takes a VideoResponse is onNext. The one with no arguments, which finishes the load, is onComplete.

On the RecyclerView side, the call given the scroll listener is addOnScrollListener, and the fab's jump to position 0 is smoothScrollToPosition. The adapter refresh is notifyDataSetChanged. On the layout manager, the call given GAP_HANDLING_NONE is setGapStrategy, and the one that returns an int array from null is findFirstVisibleItemPositions. The two count reads become getChildCount and getItemCount, going into firstVisibleItem and lastVisibleItem as before. The field names no longer describe what those values hold. The paging check that uses them still needs a look, but I am not changing its logic here. The Retrofit builder call becomes create(ApiService.class).

Project-level names have to match too. VideoListActivity already calls initDatabase on its DatabaseInitializer, so FindActivity should call the same method instead of init. VideoInfo moves to com.lansafen.test.ads.model, so the import follows it. AdListener stays under com.lansafen.test.listener, which HomeFragment is also aligning to. HomeFragment and VideoListActivity get the same Rx and RecyclerView translation, so the three screens end up reading alike. The adapter still needs a check that its constructor takes the VideoInfo list from the new package.

The edge cases carry over unchanged. If no span positions come back, firstSpanPosition keeps its previous value. canLoadMore is turned back on in both onComplete and onError of the paging request, so reaching the bottom again retries. A null or unsuccessful response leaves the paged list alone. In loadVideos, an empty result shows the error panel with ic_no_search and hides the action. onDestroy disposes only when the container is not already disposed. None of these conditions change; only the calls that implement them do.

A test should check the behaviour, since it is easy to get the mapping wrong. For a search with results, the adapter is notified, rlView shows and llErrorInfo hides. For an empty result, the no-search image and the "No Search Found" title show. After a paging request finishes or fails, canLoadMore is true again, progressbar is gone and the refresh spinner stops. Destroying the activity disposes of a request that is still running. The fab should scroll the list back to position 0.